In the capture preview screen, the helper methods that are posted to the views are misleadingly named. The one that shows the continue option is called as if it resets the capture, and the one that stops the camera preview is called as if it restarts it. The names should say what the methods do, so the flow after a photo and on resume is clear and doesn't invite wrong fixes.

When a photo is taken, onPhotoTaken posts restartPreview to cameraView, but that method only calls cameraView.stopPreview(). The comment there says the preview is being stopped. Likewise, when photoCount differs from photoPaths.size() + 1, a method called resetCapture is posted to captureView, yet all it does is captureView.showContinue(). The comment says continue is being offered. The behaviour matches the comments; only the names are wrong. Someone reading the calls would expect a preview restart or a state reset, which could lead to "fixing" the wrong thing.

I rename them to showContinue and stopPreview, which mirror the view calls they wrap, and update both method-reference call sites. I leave the bodies and the post() usage alone, so threading and ordering stay the same. Both methods are private, so no other callers outside the class need updating, though I'll check inside the class for any other references. Since behaviour does not change, a test would only need to confirm that the preview still stops after a shot and that continue still appears on the mismatched count.